When a load-more request returns no items, the list screens call `j()` on the `SmartRefreshLayout`. From the name alone nobody can tell this means "no more data." The call should state its intent so readers and maintainers can follow the paging logic and trust that the footer shows the end-of-list state.

In `ResultObserver`, two branches handle an empty result: one for the commodity collect activity and one for the order fragment. In each, if the bean, its list, or the list's size is at most zero, the code takes the activity's or fragment's `refreshLayout`. If that layout is non-null, it calls `j()` and returns. The intent is clearly to tell the layout that paging has reached the end, but `j()` hides that. `DataObserver` has the same pattern and is being moved to `finishLoadMoreWithNoMoreData()` alongside this file, so the two observers stay consistent.

I keep the null checks and the early returns unchanged and only switch to the descriptive method. It still needs a look whether the `SmartRefreshLayout` version in use provides `finishLoadMoreWithNoMoreData()` with the same no-argument meaning as `j()`. A test should pin down that an empty or null page puts the layout into the no-more-data state and that a null `refreshLayout` causes no crash.